The settings click listener is cluttered with explicit casts when it touches shared state: it casts the builder pool's queue to ConcurrentLinkedQueue and the settings calendar lock to ReadWriteLock before using them. These casts obscure the intent of the locking code and hide what type the fields really have. The listener should read cleanly, with no change in behaviour, now that those fields are properly typed.

The listener currently polls a StringBuilder from pool.builders by casting the field to a raw ConcurrentLinkedQueue and then casting the result to StringBuilder. It also casts target.calendarLock and this.settings.calendarLock to ReadWriteLock before taking the write lock in the month-picker change handler and the read lock during picker setup. These casts exist only because the fields are presumably declared with a looser type than they hold. The clean fix is to have the fields carry their real types, which is probably a generic queue of StringBuilder and a ReadWriteLock, and then drop the casts here along with the ConcurrentLinkedQueue and ReadWriteLock imports. The Lock import stays because the local variables still use it. Keeping the casts and only suppressing warnings would leave the type confusion in place, so I rejected that option.

The field declarations in the pool and settings classes need a look, because they must be typed precisely for poll, writeLock and readLock to compile without casts. Any other casts on those fields elsewhere can then go too. Behaviour does not change. A test should check that a pooled builder is still reused, and that a null poll still falls back to a fresh builder. It should also check that calendar updates and picker setup still take the write and read locks.